The plugin pack type is being renamed from FeaturePack to FeatureInternalPack across the SDK. The FX effect pack loader still declares its local variable with the old type, so it no longer matches AssetSource.getFeaturePack(). The loader needs to compile against the renamed type and keep behaving as before.

FxEffectPackLoader casts each FX_EFFECT plugin host to PackDataSource.AssetSource. It then asks for its feature pack, returns early on null, and looks up the EffectPackInfo by getPackID(). The pack type is being renamed to FeatureInternalPack, and asset sources such as CollageEffectPlugin now return that type from getFeaturePack(). So the loader's import and local declaration of FeaturePack no longer line up. The fix here is mechanical: swap the import and the variable type. I could instead keep a FeaturePack alias or supertype, but the rest of the SDK is moving to the new name, so I'll follow it.

Nothing else in this file changes. The unchecked cast and its ClassCastException for non-AssetSource hosts stay as they are, and so do the null check and the packInfoMap lookup. Other callers still need a look for leftover FeaturePack references; the purchase listener and the collage painters are being updated alongside. A compile check is the main test, plus confirming that an installed FX pack still loads by its pack ID.